Map fetches share a single cache timestamp. When any map request has started within the last 10 s, a different map request reuses whatever stale file it already has on disk instead of fetching fresh data. It also works the other way: a recent request for one map resets the window for the others. Each distinct map request should decide cache reuse only from its own last fetch time.

Right now MapService reads one preference value, MAP_SERVICES_API_TIMESTAMP, from the MAP_SERVICES_PREFERENCES store. It returns the cached file if that value is under 10000 ms old and the file exists. The timestamp is written before every network call, including calls that fail. So a fetch for map A at t=0 followed by a request for map B at t=4 s hands back B's old file, even though B was never fetched in that window. The comment describes the current semantics ("any map fetch"), not the intended ones ("the same request"). The key is too coarse, and the comment needs rewording with it. I'll derive the key per request by suffixing the base constant with file.name. The file name already identifies the request, so this needs no new parameter. The existing "write before call" behaviour stays in place, just scoped per key.

One edge case: old installs hold the bare key. It simply stops being read, and new per-file keys start at 0, so the first fetch after the update refetches. That's harmless. Per-file keys do pile up in the preferences, which is probably fine for a small set of maps. The save path now calls saveInputStreamToFile(input, file) as a plain function rather than an extension. I still need to check that the helper exists with that signature. A test should show that two requests with different file names within 10 s both fetch, and that a repeat of the same request within 10 s reuses the file.